The competition quiz list misbehaves while paging and refreshing. Each time more quizzes load, the list jumps back to the top. Load-more asks for the wrong offset, so pages come back repeated or skipped. A load-more that returns nothing replaces the whole list with the empty screen. After switching games, the next fetch can start from the old game's offset. The screen can crash if a request finishes before the list has an adapter. The countdown refresh does not resume after the user leaves and returns. Paging and game switching should be seamless and keep the user's place.

Every virtual-goods reply builds a new GameCompetitionAdapter over quizsLoad and sets it on the list view. That reply is requested on each refresh and each load-more. Setting a fresh adapter resets the scroll, so the user lands at the top after every page. I will keep rebuilding the adapter, since setRefreshList and the "competition" mode depend on that path. Before swapping it, I read getFirstVisiblePosition, and afterwards I restore that position with setSelection.

onLoadMore sets start to quizsList.size(). quizsList holds only the last page, so the offset is the page size and not the number of items already loaded. The offset should be quizsLoad.size(). In the getQuizsForMobile branch, quizsLoad.addAll(quizsList) runs unconditionally right after the parsing loop. I am removing it there, and I still need to confirm that each page reaches quizsLoad exactly once on the path that shows the list, because doubled pages would also throw off the new offset. The empty check currently treats any empty page as "no data". For a load-more (direction 1), that hides a list that already has content. The empty state should only follow an empty refresh (direction 0). An empty load-more falls through to the normal branch, and the short-page rule below it turns load-more off.

When the user picks another game, quizsLoad is cleared, but start and direction keep whatever the last load-more left behind. Both need to go back to 0 before requestQuizsData so the new game starts from its first page. The completion handler calls adapter.notifyDataSetChanged(). The adapter is only created in the virtual-goods reply, so if the quiz reply arrives first it dereferences null. I am adding a null guard there.

The countdown is created and started once in setRefreshList. I am adding an onStart override that restarts countDownTimer when it exists. I should check where the timer is cancelled, probably onStop, so that start and cancel stay paired. Tests should cover these cases. Scroll position must survive a load-more. A second load-more must request offset 20 after two full pages. An empty load-more must keep the list visible. A game switch must request offset 0. A quiz reply before any adapter must not crash.